Deleting a Edibupdet record whose key (company, ediclient, edimsg, username) has no current version should do nothing and return 0. Today it likely goes through save and may store a new row flagged deleted for a key that never existed.

Right now DaoEdibupdetImpl.delete sets isdeleted to 1 on the caller's record and hands it to save. The comment says save stores a new version and keeps the prior one in history, and returns 0 when the current version already equals the record. When no current version exists, save probably treats the record as new and inserts it. A delete on an unknown key would then create a deleted row. The same pattern applies to every DAO in this group, so each gets the same guard, keyed on its own primary-key columns.

Before touching the record, I check that every key field is non-null. I then query the mapper for a row that is current now, meaning validfrom is less than or equal to now and validuntil is after now. If the check fails or the query is empty, I return 0. An early return also leaves the caller's object unmodified. The Date type and the isLessThanOrEqualTo/isGreaterThan imports still need a look. Tests should cover three cases: an unknown key returns 0 and inserts nothing, a null key part returns 0, and an existing current key still soft-deletes.